The listeners, including RoundTripDoneListener, still do their parameter null checks through the project's own checks.NullChecks helper. That duplicates what the Kotlin runtime these classes already depend on provides. The checks should use the standard Kotlin intrinsics instead, so the helper can eventually go.

RoundTripDoneListener's onClick copies its fields into locals: the fragment f, the three Ref.IntRef counters and the Dialog. It then checks each one with NullChecks.checkParameter under names such as "this$0", "$adultC" and "$dialog", before it resets f.extraCount. The class already relies on kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter does the same job and is the conventional call. I'm switching the import and the five calls and keeping every argument and name string exactly as it is, so any failure message still names the same parameter.

I'm not adding or dropping any checks here. The same swap is needed in PassengerDoneListener, the step listeners, DecrementChildListener and FeedbackClickListener. That last one also uses checkExpression, which maps to checkNotNullExpressionValue. Whether checks.NullChecks can be deleted still needs a project-wide search. A test should confirm that a null dialog still throws and names "$dialog", and that non-null input still zeroes extraCount.